The view lookups in OrderSubmitCouponDialog still wrap every findViewById call in an explicit cast to ImageView, RecyclerView or TextView. The project's other dialogs, adapters and view holders are getting the same cleanup. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups in initViews and in the coupon item view holder should read cleanly, with no change to which views are bound or how the dialog behaves.

Right now initViews casts the results of view.findViewById for the title image and the recycler. The ItemViewHolder constructor casts nine lookups: the discount header, value and unit, description, name, product name, state icon, valid-time text and action button. Each cast matches the declared field type. So the casts are probably redundant, on the assumption that the compile SDK is new enough for findViewById to be generic and infer its return type from the assignment target. I should confirm that against the build config and that Window.findViewById has the same generic form. If it does not, dropping the casts won't compile.

The plan is to delete the casts and leave every resource ID, field and call order as it is. I'm not moving to view binding or a butterknife-style helper. That would be a much larger change for what is only a cleanup. The runtime risk is unchanged. A view whose real type doesn't match the field still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Where a cast does real work, such as casting getLayoutParams to a specific LayoutParams subclass, or where the target is a variable whose type doesn't pin the result, the cast has to stay. I also need to check any remaining cast I'm unsure about, such as a custom layout type. A compile plus opening the dialog and binding a coupon item is enough to cover it. There is no behaviour to test, only that each field still ends up holding the right view.